The drawing interface for shapes that carry text, and the type that holds a textbox's formatted text, have names that do not say what they are. The sheet's cell editor also stores the edited textbox through an unrelated control type. The types should be renamed for clarity and the editor should refer to textboxes directly, with editing and painting unchanged.

Today `CellEditor` keeps the edited object in a `ControlSource` field and casts the incoming `ShapeTextHolder` to `ControlSource` in `startEdit`. Meanwhile `SheetGridPainter.paintTextbox` casts the same holder to `SheetTextbox` to get its formatted text. So the holders that reach the editor are probably always `SheetTextbox` instances, and the field is typed more loosely than it needs to be. I am renaming `ShapeTextHolder` to `Legend` and `SplitterHandleHit` to `RichText`, and while I am in `CellEditor` I am changing the field and the cast to `SheetTextbox`. That matches what the painter already assumes. The `endEdit(true)` call at the start of `startEdit` stays, so an open edit is still committed first.

One edge case worries me. If some caller passes a `Legend` that is not a `SheetTextbox`, the cast now fails where a `ControlSource` would have been accepted before. I need to check every `startEdit` caller. `isEditing` compares by reference, so it behaves the same. All other uses of the old type names across the project also have to change. A test should start an edit on a textbox, then check that `isEditing` is true for that holder and false for a different one. It should also check that starting a second edit commits the text typed in the first, and that painting a textbox still draws its text.